The card fragment still calls the Fragment framework through unclear single-letter methods such as h(), i(), a(...), d() and t(). This makes it hard to read and to check against the support library. It should use the real Fragment API names for reading arguments, reaching the activity, fetching strings and the start/destroy lifecycle hooks, with behaviour left unchanged. The same should hold across the sibling fragments.

Right now QianghaoCardFragment reads its Bundle through h(), sets the activity title with i().setTitle, and formats the fahao time from a(R.string.fahao_time_format). It also overrides d() and t(). Those last two hold the real lifecycle logic: refreshing gameDownloadView once a card is bound, and cancelling cardTask through BaseLoader.cancelAll. The names say nothing about intent, and nobody can confirm the overrides hook the right callbacks. I am mapping them to the standard calls: getArguments(), getActivity(), getString(int), onStart() and onDestroy(). The bodies stay as they are, including the card != null guard before refresh and the null check on args. This is purely a rename and should not change behaviour.

The one risk is the @Override methods. If BaseFragment or the Fragment base class does not expose onStart/onDestroy under those names, the build breaks. I still need to check that BaseFragment compiles against the real support Fragment. The sibling fragments (KaxiangCardFragment, SearchResultFragment, CardSearchFragment, NavigationDrawerFragment) need the same renaming so the project builds as a whole. A quick check should confirm two things: opening a card with an SCard argument loads and titles the activity, and destroying the fragment cancels cardTask.